In the account flow screen and the profit screen, the private method that builds the rebate-category picker dialog is named `initLoginDialog1`. Nothing about it involves login, so the name misleads anyone reading or changing this code. The method should carry a name that says what it does, with no change in behaviour.

In AccountFlowActivity, `showRebateList` takes an `IncomeFilterBean` and passes its list of `RebateTypeBean` to `initLoginDialog1`. Its Javadoc calls it the category selection popup. The method builds a `ScrollPickerAdapter` over that list. MyProfitActivity has a method with the same name and the same job. The name probably comes from copying an earlier login dialog, and the "1" suffix adds no meaning. I'll rename it to `initTypePickerDialog` in both activities, so the shared pattern stays easy to find and grep.

This is a pure rename, so only the declaration and the single call in `showRebateList` change in each activity. The method is private, which means no outside callers can break. Still, I should search for any remaining reference to the old name, including in comments, before I finish. No behaviour changes, so no new test is needed. The existing flow of opening the rebate type picker from either screen should still work after a compile check.